The Robolectric start host does not start the manifest's launcher activity faithfully. When the launcher class cannot be loaded, it quietly picks some other activity from the manifest, or a bare empty Activity, and screenshots that instead. This hides the real problem and produces screenshots that do not reflect the app. The host should always start the actual launch intent the package manager returns. If that class is missing, the run should fail visibly rather than show a substitute screen.

Right now StartHost takes the launch intent from getLaunchIntentForPackage and then runs it through compiled(), a helper that tries Class.forName and swallows ClassNotFoundException and LinkageError. If the launcher is not loadable, it walks the activities from getPackageInfo with GET_ACTIVITIES and takes the first one that compiles. If none do, it falls back to a plain Activity component, which shows an empty window. The loop after that builds each activity, saves a png, and follows getNextStartedActivity, for up to 20 steps. The fallback means a broken or missing launcher still yields "successful" screenshots of the wrong screen, and the only signal is a println.

I am removing the fallback and the compiled() helper outright rather than adding a flag to make it optional. The launch intent goes straight into the loop. If the class is missing, the Class.forName there throws, and asSubclass fails if the class is not an Activity, so the error surfaces honestly. Once the fallback is gone, the imports for ComponentName, ActivityInfo and PackageManager are unused and should be dropped. One edge case is a package with no launcher: getLaunchIntentForPackage may then return null. The loop's null check skips that case, and before this change it would probably have thrown on getComponent. A test should check that the screenshots come from the real launcher, and that a missing launcher class makes the run fail instead of showing a substitute activity.